Imported emoji packages lose their keyword and registration time. When a package is copied from the source data into a new EmojiPackageBean, those two fields come out empty, while the other fields do carry over. As a result, searches and sorts that depend on them do not work. The dialogs used by this utility also need to come from the app's own custom package, not the framework's.

In the loop in EmojiUtil that builds each EmojiPackageBean from the incoming bean, most fields are copied from bean: enabled mark, modify date, top flag. The keyword and reg time lines are different. They call setF_KeyWord(emojiPackageBean.getF_KeyWord()) and setF_RegTime(emojiPackageBean.getF_RegTime()), which read from the freshly created object itself. So the new object assigns its own unset values back to itself, and the source data is never used. The fix is to read both values from bean, the same way the neighbouring setters already do. F_Id is still a new random UUID on every import, and isShow still depends on viewOutUrls.length, so those behave as before.

Separately, the MakeGifDialog, MakeImageDialog and ShareEmojiDialog classes now live under com.privitor.doutu.custom. That means this file has to import them from there, while OnEmojiMakeListener stays in com.thl.doutuframe.custom. MakeFragment gets the same ShareEmojiDialog import move. A test should import a package whose source bean has a non-empty keyword and reg time, then check that both values appear on the stored EmojiPackageBean.